The PublishActivity tests leave signed-in or locally stored state behind when they finish. That state leaks into whichever test class runs next, so results can depend on run order. Each test should finish with local data cleared, as if the user has signed out, so the suites stay independent.

PublishActivityTest runs under MuaTestRunner, and its tests drive the publish flow, which probably writes to the app's local store through LocalDataManager. Nothing resets that store between tests. Whatever a test persists, such as a session or user record, stays alive for the rest of the JVM run and can change how later tests behave. The same problem exists in PostTextActivityTest, HalfEditorActivityTest, PostVoteActivityTest and EditorActivityTest, so I am giving all of them the same teardown.

I am adding an @After method named signOut that calls LocalDataManager.clear(). I prefer @After to a @Before reset because each class then cleans up its own mess instead of trusting whatever ran before it. I am keeping the cleanup per class rather than moving it into the shared runner, because that would reach past these classes and needs a separate look.

One case still needs checking: clear() must not fail when a test never wrote anything. The check that matters is that a suite passes the same way whether it runs alone or after the other activity tests.